The free-training tests read the next started screen straight off the Robolectric shadow. Under Robolectric the Bluetooth adapter is off, so the system's "turn Bluetooth on" request can be the screen they pick up, and the assertions about the pairing, training and report screens stop holding. The sign-in helper also does not grant the location and storage permissions the start asks for. The tests should look past the Bluetooth request and run with those permissions in place. There is also no test yet that pressing the lap button on the training's data page opens the lap dialog with that lap's figures.

Today FreeTrainingTest reads every screen change with shadowOf(...).getNextStartedActivity(). It does this after Training.open on the main activity, after tapping goto_sport on PairDeviceActivity, and after the finish hold, where it expects ReportWebActivity. It also expects the GPS settings action from OpenGpsDialog, and expects null when an unfinished run is discarded. Vo2MaxTest makes the same null check. Each of these takes the first started intent as the one that matters.

The cause is the device under Robolectric. The Bluetooth adapter is off there, so code on the way to training probably starts a BluetoothAdapter.ACTION_REQUEST_ENABLE intent before the real screen. The first intent in the queue can then be that system request, and the class-name comparisons break. Where the test expects null, the request arrives as a non-null intent. I'd rather not turn Bluetooth on in each test or stub the adapter. The request is real app behaviour and is harmless here. What the tests care about is the next real screen.

So I'll give Trainee a static next(Activity) helper. It pulls started intents in a loop, skips any whose action equals ACTION_REQUEST_ENABLE, and returns the first other intent, or null when the queue runs dry. Every getNextStartedActivity call in FreeTrainingTest and Vo2MaxTest switches to it. The null cases still mean "nothing but perhaps a Bluetooth request was started", which is what those tests intend. The helper drains only the Bluetooth requests it passes over, so a second real screen stays queued for the next call.

Trainee.signIn should also grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Then a permission prompt at the start doesn't leave the flow half-way. I'll update its doc comment to say the permissions are granted. WriteFileUtilsTest resets WriteFileUtils only after each test. It should also reset before each one, so that state left by another suite can't leak in.

The new test covers the data page. It opens a running session and moves the view_pager to item 1. It runs Trainee.run(20, 135), which I read as feeding 20 of something at 135, likely the heart rate. It then finds the DataTrainingFragment among the support fragments. Pulling the view from the fragment scopes the search to that page. The lap control is found by content description frag_lap, and only clickable matches are pressed, because a label may share that text.

The test should pin down three things. The latest dialog is a TrainLabDialog. It is showing. Its texts, collected with Trainee.texts, contain "135", which shows the lap carries the figures the trainee produced. If the fragment isn't attached at that point, dataPage stays null and the test fails loudly. That is acceptable, because it would point at the pager setup rather than hide a missing page.